The timesheet fragment has small readability clutter. onCreateView stores the inflated layout in a local variable only to return it on the next line. The PDF open path calls getActivity() through an unneeded outer-class qualifier, while the share branch beside it calls it plainly. Tidy both so the code reads consistently, with no change in behaviour.

onCreateView in TimesheetFragment inflates R.layout.fragment_timesheet into fragmentView and returns it straight away. The variable adds nothing, so I'll return the inflation directly with the same arguments. In the PDF handling after generation, the share branch calls Utils.shareFile(getActivity(), ...), but the open branch calls Utils.openFile(TimesheetFragment.this.getActivity(), pdfFile). The qualifier was probably written because this code sits in an inner class, likely an AsyncTask given the onPostExecute2 log tag. Inside a non-static inner class, an unqualified getActivity() already resolves to the enclosing fragment, and the share branch a line above proves it compiles there.

Both edits are behaviour-neutral. The try/catch and the Utils.logError call around openFile stay as they are. A null Activity after the fragment detaches behaves the same either way. No other file needs to change. There is nothing new for a test to check; existing behaviour, inflating the view and opening or sharing the PDF, should simply still work.